After saving the meal planner, the "NotifyNutritionInfoChanged" and "MealDiaryUpdated" broadcasts go out through a call named `d` on LocalBroadcastManager, which isn't its real API. Those notifications should reliably reach the screens listening for them, so nutrition totals and the meal diary refresh after a save.

In PlannerNotifyCallback, once the diary sync succeeds, I build two intents, "NotifyNutritionInfoChanged" and "MealDiaryUpdated". I pass each to `LocalBroadcastManager.getInstance(...).d(...)`, and then the planner finishes if `finishActivity` is set. `d` isn't a name the library exposes, so these calls are probably unresolved or wrong, and the listening screens may never learn that nutrition data or the diary changed. The correct method is `sendBroadcast(Intent)`. I'm renaming only the method and keeping the same intents, the same application context, the same order, and the finish step after them. I'm not reworking the notification flow.

The same `.d(intent)` pattern shows up across many other classes, such as the gym plan screens, WeekStartListener, RecipeDetailCallback and the Firebase messaging service. Those get the same fix, along with similar unclear names like Glide's `E`/`K0`, `ResourcesCompat.d` and `KeyboardVisibilityEvent.f`. A test should pin down that completing a sync delivers both actions to registered receivers before the activity finishes.